The gallery activities compare against bare integers: SDK levels 8 and 9 in the wallpaper and picture-saving paths, and -1 for context menu item ids that carry an adapter position. Readers have to know what each number means. These comparisons should use the named platform and RecyclerView constants, consistently across all gallery screens, with behaviour unchanged.

In this gallery, `dir` is built under the public Pictures directory only when `android.os.Build.VERSION.SDK_INT >= 8`. `setAsWallpaper` takes its attach-data path when the SDK is at least 9 or `WallpaperHelper.supportsAttachData()` returns true. `onContextItemSelected` skips the switch when the item id is -1, and the nearby comment already says -1 means the holder had no position. The numbers work, but nothing in the code names them. Froyo is API 8, Gingerbread is API 9, and `RecyclerView.NO_POSITION` is -1, so I can replace each literal with its constant and the behaviour stays the same. I'm choosing `NO_POSITION` over a local constant because the ids come from adapter positions, and that is exactly what it stands for.

The `android.os.Build` prefix is dropped in favour of `Build`, which the second check already uses, so `Build` is probably imported. I still need to check that RecyclerView is imported in this file. The sibling galleries get the same edits so they stay consistent. No test should see a difference in behaviour; at most, a test can confirm that the -1 item id still falls through to the superclass.